The special-symbol checks in this activity, such as isSpecialSymbolMatch and the similar methods beside it, never report a match for the sample text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", which are both in the symbol list, yet each check returns false. The checks are supposed to say whether a piece of text includes any of the listed regex-style symbols. Right now they only succeed when the whole text is exactly one symbol, which makes them useless for real input. I want each of these checks to report true whenever any listed symbol appears anywhere in the text.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and sets a boolean flag when anlStr.equals(anls[i]) holds. anlStr is a long sentence and every entry is one character, so equals can never be true. The flag stays false and every method returns false. The old comment in isSpecialSymbolMatch admits as much. The cause is comparing whole strings when the intent is containment.

The smallest fix is to replace equals with contains inside each loop. I considered a regex or a character-set scan. A regex would mean escaping every metacharacter, and these entries are exactly those metacharacters, so it is easy to get wrong. contains on a one-character string does plain literal substring matching, so no escaping is needed. The loop keeps setting flag without breaking early. That costs nothing here and leaves the structure alone. The comments that describe the always-false behaviour become wrong after the fix, so I remove them.

For edge cases, the backslash entry is a single backslash character, and contains treats it literally. "-", "@" and "," are in the sample text but not in the list, so they still cause no match on their own. With the sample text the result becomes true through "+" and "?". An empty input would still return false, because contains of a non-empty needle in an empty string is false. Nothing here accepts null, since the text is a fixed literal.

The same equals-for-contains mistake is repeated across many files: A0Activity, TextFormatHelper, Cc54Activity, TextWidthConverter2, isTestMatchJ and others. Those need the same edit so the behaviour stays consistent, and the doc comments describing exact matching should go. A test should pin that each method returns true for the sample sentence. It should return false for text with only "-", "@" or "," or with no symbols at all. It should return true for text containing only a backslash or only "^".